The messages-table contract interface in database2 is called DbContractM. The name is cryptic and says nothing about what it describes. It should have a descriptive name that makes clear it is the message table contract, and every query class in messages.sql should refer to it by that name.

PairLimitedQuery extends PairQuery and implements both DbContractM and SqlStatement. It wraps the parent SQL and appends LIMIT 1 after it. The query classes next to it, such as MessageTypesQuery, ArchivedMessagesQuery, RecentMessagesQuery and MessageByProviderQuery, implement the same interface. They probably do that to reach the message column constants without qualifying them. The trailing "M" is unclear, so a reader has to open the interface to find out it is about messages. I want to rename it to MessageContract. I am not splitting it up or changing what it contains, so the constants stay the same and query behaviour is untouched.

In this file, only the import and the implements clause change. The interface file itself and every other class that implements or imports DbContractM have to switch as well, including any outside messages.sql, which still needs a look. Otherwise the build breaks. A compile of the whole module is the real check. The existing query tests should keep passing with identical SQL output, including the LIMIT 1 suffix here.